The main screen's field name `button` says nothing about what it does, unlike its siblings `taskManagerButton` and `settingsButton`. The button it holds, `R.id.button`, starts the boost action, and the field name should say so. That makes the activity easier to read and maintain, and behavior should not change.

In MainActivity there are three Button fields. `taskManagerButton` and `settingsButton` are named for their purpose, but the one that gets a `MainButtonListener` is called plain `button`. It is assigned from `findViewById(R.id.button)` in onCreate and later gets the listener. I want to rename the field to `boostButton` so it matches its siblings and reflects the boost action. I'm keeping the layout id `R.id.button` as it is. Renaming the id would also mean touching activity_main.xml and possibly other references, which is more churn than this cleanup needs.

The field is private, so only this class can use it. I just need to update the declaration, the findViewById assignment and the setOnClickListener call, and check the rest of the class for any other uses. In the same pass I'm renaming the unclear locals in ServiceBooster (`random` and `intent1`). There's nothing to test beyond the boost button still firing `MainButtonListener` and the app building cleanly.